In the IMU calibration screen, stopping calibration right after starting it can crash the app. A NullPointerException is thrown when the stop path runs before the IMU worker thread has set up its message handler. A stale stability-polling callback from an earlier calibration run can also keep acting after a restart. Starting and stopping calibration in quick succession, in any order, should never crash and should never leave a leftover thread or polling callback running.

Right now, start creates mImuThread, and that thread calls Looper.prepare() and then assigns mImuThreadHandler. The stop path removes mCalibrationRunnable from mMainThreadHandler and then calls mImuThreadHandler.getLooper().quit() without checking for null. The existing comment already admits this throws if stop wins the race. There is a second race the other way: if stop runs first, the thread starts late, still creates a handler, and runs forever because nobody will ever quit its looper. The polling runnable has a similar problem. It reposts itself every 200 ms, and an instance from a previous run only checks mState, so it can keep going after a new run has installed its own runnable.

My fix synchronizes on the activity. Inside that lock the IMU thread first checks that mImuThread is still the current thread, and returns if it is not, before it assigns the handler. Stop simply skips the quit() when the handler is null, because the thread will see it was replaced and exit by itself. Adding a null check alone would fix the crash but leak the late thread, so the identity check is what closes the race. The polling runnable also goes under the same lock and checks that mCalibrationRunnable == this, so superseded instances stop. This only works if the stop path also holds the activity lock; I still need to check that it does. A test should call stop immediately after start and assert there is no crash and the thread ends. It should also check that after a restart only one polling callback is still running.